Tidy up ClassifyDataSource by removing two single-use local variables: the next-page number computed in loadMore and the raw response string parsed in the result handler. The goal is a smaller, easier-to-read paging and response path. Behaviour, including the retry-same-page-after-failure rule, must stay exactly as it is.

In loadMore I compute mPage + 1 into a final local page and then pass it straight to loadHomeGroup. In the case 0 branch I store response.get() in result only to build a JSONObject from it. Neither local is read again, so both add lines without adding meaning. The comment already explains that mPage only moves when a page succeeds, so a failed loadMore asks for the same page again. That explanation stays correct when mPage + 1 goes inline, and I'm not touching where mPage is updated.

Inlining response.get() keeps the call inside the same try, so any JSONException is still caught and sent to the sender as an error, just as before. The evaluation order and the error_code "00000" check do not change. Existing tests should pass unchanged. A useful one to keep asserts that, after a failed loadMore, the next loadMore requests the same page number.